Picking a local video from the fragment's grid and from the activity's list should hand back the same poster image: the video's first frame, saved as a JPEG. Today each screen carries its own copy of the frame-grabbing code, so the two can drift apart when one is fixed and the other is forgotten. I want one shared place for this behaviour that both pickers use.

Right now LocalVideoFragment and LocalVideoActivity each build a MediaMetadataRetriever, point it at the item's path, save getFrameAtTime(0) through FileUtil.saveBitmap under "JCamera", and release the retriever while swallowing IOException. They then put that path into the result intent under different extra names. The two blocks are identical, which is the real problem: any change to how the poster is made has to be done twice. I'll move it into a public static saveFirstFrame(String videoPath) on LocalVideoFragment that returns the saved path. The activity then calls LocalVideoFragment.saveFirstFrame and drops its MediaMetadataRetriever, FileUtil and IOException imports. A shared utility class would be tidier, but putting the method on the fragment keeps this a small move with no new file.

Behaviour should not change. The 15-unit duration checks, the too-big toast and the intent keys all stay as they are. The helper still keeps the old quirks: if setDataSource throws, the retriever is never released, and a null frame goes straight to saveBitmap. A test should check that both pickers return the same poster path format for a given video.